In the home user-service list, recycled rows sometimes show the wrong audio duration and get a play button that belongs to another item. The cause is a late async audio callback from an earlier bind. Each row should only show its own item's duration and playback handler, even after fast scrolling.

In UserServiceBean22, bind calls mVoiceOption.playAsync(audioUrl, ...), and the duration text and button handler are only set inside that callback. The callback keeps a reference to the holder. If the view is recycled and rebound to another bean before the callback fires, the old callback still writes audioLength and the handler into the row, which now shows a different item. Nothing ties the callback to the bind that started it.

I want each bind to stamp the holder's itemView with the bean itself, using a view tag keyed by the existing R.id.item_home_user_service_audio_introduce_btn_layout id. The callback then returns early unless the tag is still this bean. A tag is lighter than cancelling the async request, which playAsync probably can't do anyway. Comparing identity rather than audioUrl also handles two items that share the same URL. The key is an existing resource id, so it probably won't collide, but I'll check that nothing else tags that id on itemView. UserServiceBean12 has the same pattern and needs the same guard. A test should rebind a holder to a second bean before the first callback fires, then check that the text and handler come from the second bean only.